Failed outcomes are wrapped in two different types, ResultFailure and FailureOutcome, and each piece of code recognises only one of them. Outcome.isFailure knows only FailureOutcome, while Results.exceptionOrNull, ResultChecks.throwOnFailure and the payment polling code know only ResultFailure. A failure built with one type can pass the other type's checks as a success. I want one failure wrapper used throughout, so that every check recognises every failure, whichever code produced it.

In PaymentPollingHelper, a fetched value can be an intent or a ResultFailure. The per-fetch step turns a ResultFailure into a null intent before casting to StripeIntent?. The shared status then keeps its previous value, as it also does for an intent with a null status. The final-result check does the same cast before testing requiresAction and Processing on a card, and the poll returns the wrapped value, which may be a failure. Because a second wrapper, FailureOutcome, exists elsewhere (the loader in CaseDispatchFunction1 and Outcome.isFailure), a failure of the wrong type would fail the `is` test. The cast to StripeIntent? would then probably throw instead of treating the value as "no intent". I could add checks for both types in every such place, but that repeats the split and invites the next omission. I prefer to merge them into a single type and point every producer and consumer at it.

For this file, that means swapping the import, both `is` tests and the comments to the unified type. Nothing here reads the exception. Java callers move from the `exception` field to `getException()`, so the unified type probably exposes the exception as a property. The other files that reference the old names still need a look. A test should pin down that a fetched failure leaves the previous shared status in place, that the poll still returns the failure value itself, and that Outcome.isFailure is true for a loader failure.